The room-selection bottom sheet no longer matches how the shared bottom-sheet header now exposes its right-hand label, so it needs updating to keep building. Its behaviour must not change: the save label and the save button follow the room name's validity.

In the room-name validation `when`, the fragment sets the header's right-hand text through `setTextRight(...)` in three branches. For a blank name it clears the text, shows `tvSave`, and returns false. For a trimmed name longer than 50 characters it sets the text to `text_btn_save`, hides `tvSave`, and builds the max-length error. Otherwise it sets the same text, hides `tvSave`, calls `clearError()`, and returns true. The base sheet probably now exposes that text as a Kotlin property named `textRight`. The same naming cleanup is going on elsewhere, for example in the binding accessors of the info fragment, so the setter call here probably no longer resolves.

I assign `textRight` directly in each branch. I keep the values and the `tvSave` show/hide logic exactly as they are, because only the access style changes. I do not add a local wrapper to keep the old setter name alive. A test should check all three branches: blank, more than 50 characters after trimming, and valid. For each, it should check the right-hand text, the visibility of `tvSave`, and the boolean returned.